In the look-house record list, two paging behaviours are wrong. When a load more fails, the next load more skips a page, so records are silently missed. When a pull-to-refresh returns no records, the list is cleared but the empty view never appears. The page should be requested again after a failure, and an emptied list should show its empty state.

In the success path, `page` starts from 1 on refresh and goes up by one on each load more. When the result comes back, `datas` is cleared if `isUp` is true, the new rows are appended, and `adapter.notifyDataSetChanged()` is called. The failure path finishes both refresh and load more, shows a toast, and only shows the empty view if `datas` is empty. The counter has already been advanced before the request fails, so the next load more asks for the page after the one that was lost. The fix is to step `page` back by one in the failure handler when `isUp` is false. A refresh sets the counter back to 1 anyway, so it needs no change. On the success side, a refresh that clears `datas` and adds nothing leaves a blank list. So after notifying the adapter I call `showEmptyView()` whenever `datas` is empty.

The contract management list has the same two problems and gets the same two fixes. Other list fragments probably need a check as well. Tests should cover three cases. A failed load more followed by a retry must request the same page number. A refresh that returns an empty list must show the empty view. A refresh that fails must leave `page` as it is.